The storage layer's reactive return types use opaque names, i_2 and z_2 from io.reactivex, and operators like A and s instead of RxJava's real types and operators. The event store and the other DAOs and repositories are therefore hard to read and hard to call. Anyone writing new callers or tests has to work out which RxJava type each name means. The event store should show the standard RxJava types, Single for one-shot queries and Flowable for observed counts, with readable operator names. Behaviour must stay exactly the same.

EventStore declares its one-shot queries (unpublishedEvents, eventsForUser, eventsWithoutUser) as returning z_2 and its observed counts as returning i_2. hasEvents builds its result by calling A on the count stream with the IsPositiveCount function. Those names are unclear. The Intrinsics message attached to the result reads ".map { it > 0 }", so A is almost certainly map on a Flowable. The query-versus-observe split suggests z_2 is Single. Nothing about the logic is wrong. The problem is only that the type and operator names hide what the code does.

The fix is to use io.reactivex.Flowable and Single directly and call map by name. Wrapping or aliasing the odd types would keep the confusion. These are abstract signatures, so every subclass has to change with them. EventDao overrides all six methods. The same i_2 type appears in AliasDao, AliasDao_Impl, TpdUsageRepository, RoomTpdUsageRepository, MetricDaoBase and MetricDao, and they should all change together. Otherwise some overrides stop matching or the code ends up with two names for one type. BatchChunker uses i_2.y, s and f_2. Those probably correspond to fromIterable, flatMapCompletable and CompletableSource, and its extra wrapping of the RxUtils.log result in a new i_2 can probably go, though that needs a look. Any other callers of these methods still need checking.

This is a type rename, so the query bodies, the checkNotNull message and the count-to-boolean mapping stay as they are. A test should confirm that hasEvents still emits false for a zero count and true for any positive count. It should also confirm that the Single queries still return the same rows as before.